The lazy-list capture lambda still casts to the cryptic types s24 and t24. Those types now have readable names, the measured lazy-layout item and the key-to-index map. The casts should use the readable names so the code compiles against the renamed types and is easier to follow.

In CaptureLambda's invoke, two branches cast to opaque types. One branch treats its argument o as an s24 and reads its field e (an ib5 of children) to count them. The other, case 8, builds a LazyListItemProviderImpl from captured2, captured3 and captured4, with captured4 cast to t24. Elsewhere those classes are getting descriptive names, LazyLayoutMeasuredItem and LazyLayoutKeyIndexMap. Once that happens, these casts would point at types that no longer exist. So I update only the cast targets and leave the surrounding logic as it is: the field read of e, the null check on children, and the constructor argument order.

I could keep aliases or the old names, but a straight rename keeps things consistent and avoids carrying two names. I still need to check that field e keeps its name on the renamed class and that the constructor of LazyListItemProviderImpl now declares LazyLayoutKeyIndexMap. This is a rename, so successful compilation is the main check. Existing lazy-list behaviour tests, such as item counting, should pass unchanged.